The assessment screen's question adapter casts every `holder.getView(...)` result to `TextView` or `LinearLayout` even where the declared variable type already fixes it. The withdraw screen does the same with its `JsonUtil.fromJson` result. These casts add noise and probably trigger redundant-cast warnings in the IDE and lint. That makes real warnings harder to spot and the binding code harder to read. I want the redundant casts gone so the code reads cleanly and the warnings disappear. Screen behaviour must not change at all.

In the adapter's item binding, the code fetches the correct-answer view, the four circle views, the four answer views and the four base `LinearLayout` containers through `holder.getView(id)`. It wraps each call in an explicit cast to the declared type. It sets the position number and question title through `holder.setText`, sets the correct-answer text on its view, shows or hides the correct answer according to `isShowCorrectAnswer`, and attaches click listeners to the base views. The casts serve no purpose if `getView` is declared generically and infers its return type from the assignment target. I need to confirm that signature in the holder class. If it is generic, the casts are redundant and are the likely source of the warnings.

The fix is to drop the cast and assign the call result directly, keeping the declared types `TextView` and `LinearLayout`. Another option is to change the declarations to `View` and cast at each use. That would spread casts around and lose the typed `setText` calls, so it is worse. Suppressing the warning would hide the noise and leave it in the code. Removing the cast at the call site is the smallest change and keeps the code just as explicit about types.

Behaviour stays the same. With a generic `getView`, the compiler still inserts a checkcast at the assignment. A layout whose id maps to the wrong widget type would therefore still fail with a `ClassCastException`, in the same place as before. The one-based position label, the upper-casing of `getAnswer()` and the visibility toggle are all untouched. The same cleanup applies in the withdraw screen, where the `(List<CardBean>)` cast on `JsonUtil.fromJson(returnStr, new TypeReference<List<CardBean>>() {})` is probably redundant for the same reason. I should check that `fromJson` is generic on the `TypeReference` before removing it. Any other call sites of these helpers probably carry the same casts and are worth a sweep.

No new test is strictly needed, since this is a compile-time cleanup. The project must still compile with no new unchecked warnings. An existing or simple adapter test should still pin down the visible behaviour: the position label is `position + 1`, the correct-answer text is upper-cased, and it is visible only when `isShowCorrectAnswer` is set.